The booking traveler form only asks for each passenger's title, first name and last name. There is no way to enter a birthday, which the service needs (for an infant, for example). When an offer requires an identification document, there is also nowhere to enter the document's number or country. These fields should appear on each traveler's form. Tapping the birthday should open a date picker. The document fields should show only when the offer asks for them. Each field should display the service's error for it, like the name fields already do.

Right now `showPassengerForm` draws the title and the two name fields through `forms.FormFields.textField`. Each edit is wired to a `TravelerFieldChange` for its field, and each gets `errorOf(state, ...)`. Then it closes its group with `composer.p(false)`. The traveler state already carries `birthday`, `idNumber`, `idCountryPosition`, `countries` and `isIdentificationRequired`, but none of these is rendered. So a birthday can't be entered, and a document can't be entered either. `TravelerFieldChange` only maps title, first-name and last-name, and treats anything else as the last name. It needs "number" and "country" cases that dispatch the id-number and id-country actions. Otherwise a document edit would overwrite the last name.

The birthday shouldn't be a free text field. I'll show it read-only, formatted as "dd.MM.yyyy" when set and as an empty string when null. A tap goes through a small callable that carries the key and the current birthday, so the picker can open at that date if one is given. Its error key is "birthday". The document number reuses `textField` with field "number". The country uses `app.ui.UiHelpers.CountryDropdown` over `state.countries` at `idCountryPosition`. The country's label is passed as a bare resource number, and what that number refers to is unclear. It is probably worth a check.

The document fields sit in a conditional. I'll wrap them in their own group, opened with `composer.R(...)` and closed with `composer.p(false)` whether or not the condition holds. That keeps the slot structure stable when `isIdentificationRequired` flips. The outer `composer.p(false)` stays after it.

A test should enter a passenger's birthday through the picker and see the form's state take the picked date. It should also check that the document fields appear only when the flag is set.